A few browsing and back-key bugs need fixing. In the directory search, a result row without an address can still show the address left over from the row it reuses. Pressing back during the splash screen, before any screen is loaded, crashes the app. Back must return from the directory to the main screen reliably, and the browsing tests should cover all of this.

DalelItemAdapter sets the address TextView to VISIBLE and fills its text when an item has an address. With no address it does nothing, so a recycled holder keeps the old address showing. The fix is to hide the address view explicitly in that case rather than reset it somewhere else, since the bind path is where the visibility gets decided. In MainActivity the back handler calls current_content.onBack() with no guard, and current_content is probably still null during the splash, so it needs a null check before delegating.

In BrowsingTest I want to pin both down. For recycling, I take the RecyclerView inside search_content, take the holder at position 0 (the row for "د. أحمد سالم", which has "شارع المحطة"), rebind it to position 1 ("د. منى علي"), and assert that its visible texts are only the name and the type. That relies on texts() skipping GONE views, which I should confirm. For back, the test starts the app without waiting, presses back during the splash, syncs, and opens dalel then "أطباء". It asserts the title is "الدليل", then that one back shows the subtitle "أرقام تليفونات وعناوين", and then a second back before it continues into the existing offers flow.